If a native ad finishes loading after the user has already left the in-progress page, the app crashes with a NullPointerException, because the ad callback tries to place the ad into a page view that no longer exists. A late ad like this should be quietly dropped so that leaving the page mid-load can never crash the app.

Inside the load callback, InProgressAdInflater casts the result to NativeAd and then reads fragment.binding?.adContainer!!. The comment beside it already admits this throws once the binding is gone. Binding is cleared when the fragment's view is torn down, but the ad request can still be in flight then. The callback has no notion of the view's lifecycle, so a late ad hits the !! and crashes. The smallest fix is to bail out with an elvis return when there is no container. Nothing needs to be shown, since there is no view to show it in. Cancelling the request when the view is destroyed would mean carrying a handle across calls. A null check at the point of use covers every path that leads to the same missing binding.

For the test I would extend InProgressTest. It sets up MainActivity and queues a fake NativeAd using the NativeAd.queue hook that it calls. It then adds an InProgressFragment with commitNow, removes it with commitNow, and idles the main looper so the queued ad gets delivered. The test passes only if delivery doesn't throw and page.binding ends up null. That pins the expectation that a late ad is dropped without a crash.